When a screen asks the navigation view model to open a specific path on the session's site, the page can be lost. A slower check of the session's first URL may finish afterwards and replace it, or a reload after the web renderer crashes sends the user back to the first page. The page a screen asked for should stay in place, both during the session and across such reloads.

Today loadUrl stores url and starts a coroutine that calls repository.checkUrl(url, ""). On success it sets stateFlow to Granted(finalUrl), and on failure it sets WebViewError. Each call races the others, so the check that finishes last wins. loadPath launches its own coroutine through urlParser.preparePesWork() to build a page on the session's base. Nothing records that loadPath was called, so a late first-page check overwrites the requested path. A reload that goes through loadUrl, probably from the renderer-gone handling, also drops it.

I keep a private nullable path that loadPath sets. I don't cancel the first check's job, because a reload would still route back to the first page. In loadUrl I still assign url first, since loadPath builds on it. Then, if a path is set, I delegate to loadPath(path). The checkUrl callbacks only write state while path is null, which covers a check already in flight when loadPath runs. Tests should check three things: a first-page check that succeeds after loadPath leaves the path's state intact; a failed check sets no WebViewError once a path exists; and loadUrl after loadPath reloads that path.